The friend search/select screen used for inviting friends and creating groups no longer builds. It imports the friend-select model and the search-select presenter from packages or under names that probably do not exist. It also calls user-card lookups by names the card manager does not appear to offer. The screen should compile again against the real classes and the card manager's actual lookups, while keeping today's behaviour for room invites and member or group-created notifications.

The activity pulls FriendSelectModel from a bare `model` package and imports a FriendSearchSelectPresenter2. The model actually lives under app.family.notify, next to the Member class it is used with. The presenter the screen works with is FriendSearchSelectPresenter, under app.friendsearch. The activity also calls UserCardManager.getUserCard when it resolves the room's card for an invite. It calls UserCardManager.getUserName when it builds Member entries for notifyMembersInvited and notifyGroupCreated. The lookups the manager really exposes are getOrCreateCard and getUserName2. So the fix is to point the imports at the real locations and call those two methods directly.

I could make the old names resolve inside UserCardManager by adding getUserCard and getUserName that just delegate. That would leave this screen untouched. Other screens, such as the kick-out, transfer and help flows and the label manager, call the same lookups, so some delegating names may be added anyway. Even so, I want this activity to use the primary methods, so nothing here depends on a second layer of names.

Behaviour should not change. The invite path still takes the room name from the card's getUserName() and still runs only when inviteIds is non-empty and a room model exists. The Member lists keep the same ids and pass whatever getUserName2 returns. That value may be null, as other callers note, so I keep this screen's handling as it is. A check should confirm that the file compiles and that inviting into a room sends the room's card name. It should also confirm that both notify calls get one Member per selected id, each carrying the name the card manager reports.